In local message search, results for group conversations (types 2 and 3) that have no stored showName can reach the caller's callback before the group name is filled in. The result then shows an empty name. Results should carry the resolved group name by the time the callback fires.

Right now, inside SearchLocalMessagesTask, when conversationLocal.showName is empty and the conversation type is 2 or 3, the code calls messageMgr.mainCoroutineScope?.launch on Dispatchers.IO to run searchLocalMessagesGroupName. That is fire-and-forget, so the search coroutine keeps going and may post the callback before the name lands on the item. The existing comment even admits this. There is a second quiet failure: if mainCoroutineScope is null, the lookup never runs.

My fix is to switch that call to withContext(Dispatchers.IO). The search body suspends until the name lookup finishes, and it still does the work on IO. I'm choosing this over launching and then joining on the job, because withContext is simpler and also removes the null-scope path. It does need the enclosing code to be a suspend context, which I should confirm. Type 1 stays as it is, and I'll update the comment to match. A test should check that a group-type match with an empty showName has its name set when the callback runs.